The stream-returning helpers in InternalStorageHandler, and the two stream getters in BaseParser, store each result in a temporary local only to return it on the next line. That adds noise to simple code. The methods should return the opened stream or source directly, with no change in behaviour.

Right now each helper opens something and keeps it in a local before returning it. The InputSource method builds an InputSource around a FileInputStream from context.openFileInput. The file overload returns the FileInputStream. The URL overload returns mUrlConnection.getInputStream(). In every case the local is assigned once and returned at once, so it tells the reader nothing. BaseParser.getInputStreamFromFile and getInputStreamFromUrl follow the same pattern with an InputStream local declared ahead of the call.

I will collapse each one into a direct return inside the existing try blocks. The catch clauses stay untouched, so FileNotFoundException and the URL method's generic exception handling behave as they do now. In BaseParser the comments saying the caller owns and must close the returned stream still hold, because a new stream is still opened on every call. This is a pure refactor. The existing tests should keep passing, and there is no new behaviour to pin down.